The in-app purchase manager in the app.iap package is still called BillingManager, while the rest of that package and its callers think of it as IAP handling. The purchase result listener and every other user of the manager should refer to it by a name that matches its role, so the code reads consistently. Purchase handling must behave exactly as it does today.

PurchaseResultListener refers to BillingManager in four places. It imports the class and implements BillingManager.PurchaseListener. In the code 4 (billing unavailable) branch it passes BillingManager.getInstance() to BaseActivity.setIabUtil before calling reset(). In the final else branch it holds BillingManager.getInstance() in a local and checks hasActiveSubscription(). Nothing in this file needs new logic: each reference only has to point at IapManager. The toast, the reset, the "ERROR_BILLING_UNAVAILABLE" extraData and the productId check against "upgrade2fullversion_upgrade2full" all stay as they are. I am doing a straight rename rather than keeping BillingManager as a thin subclass or alias. The singleton's getInstance and the nested PurchaseListener interface would otherwise exist under two names, and callers would drift between them.

Other code has to move with this file. BaseActivity's iabUtil field and its setIabUtil/getIabUtil signatures need the new type, or the call here will not compile. FlurryAnalytics, LibraryAdapter4, NoticeAdapter and ThumbnailSetter also call the manager, and DownloadResultListener implements its PurchaseListener. The same pass switches BaseActivity from BaseAd to AsyncCallback and renames the callback method from onFailure to onError in DownloadResultListener. I still need to check that this file's own AsyncCallback calls use the current method name. A clean compile is the main check. A test should confirm that a code 4 result still shows the unavailable toast and resets the manager, and that the subscription branch still applies the SKU.